The biome smoke probe only checks that each modded host biome key yields some Vanilla counterpart. It never checks that the biome the host actually loaded for that key carries the original biome's climate, which is what the counterpart is meant to be classified from. A host biome with default or wrong temperature or downfall could pass the smoke test while its counterpart is still wrong. The probe should fail in that case, and its doc comment should describe that guarantee.

Right now, for every original biome, the probe writes the key into a column, reads it back with HostBiomeQueries.key, and asks HostBiomeQueries.counterpart for a Vanilla match. It then only asserts that the result is non-null unless the key is minecraft:. That proves the classifier returned something. It does not prove the classifier saw the right input. The classification depends on the climate of the host-loaded biome. If the host registered the key with placeholder climate values, a counterpart would still come back and the check would pass.

I want to assert against the input directly. I read the holder at the column with level.m_204166_(at).m_203334_(), take the biome's temperature via m_47554_() and its downfall via getModifiedClimateSettings().f_47683_(), and compare both to biome.temperature() and biome.downfall(). minecraft: keys stay exempt, because they are their own counterpart. I use exact float equality on purpose: the values should be copied straight through, and any drift is a defect. Reading through the level rather than the registry also confirms that the column resolves to that host biome. The null-counterpart fallback in the counterparts map stays as it is, so the report format does not change. I add a Biome import and update the class comment. The failure message should name the key, so a bad biome is easy to find in biome-smoke.json.